The event list binder gets its start/end time label from a top-level `formatEventTime` in a `format` package. That helper now lives with the other event helpers as an extension on the event item. The binder needs to call it there so it keeps compiling and shows the same time text.

Right now `EventItemBinder` imports `format.formatEventTime` and calls it as `formatEventTime(itemData, context, timeZone)` to fill `tvTime`. The time zone is UTC for all-day items and local otherwise. The helper has moved to the companion of `app.util3.AlipayClient` as an extension function, and the free function no longer resolves. Other callers are being moved the same way. The ical converter, for example, calls `event.isAllDayEvent()` from that companion in place of `AlipayClient.isAllDayEvent(event)`.

The fix is to import `AlipayClient.Companion.formatEventTime` and call `itemData.formatEventTime(context, timeZone)`. I keep the same arguments and the same time-zone choice. I could keep a thin wrapper in the old package, but other callers are being switched outright, so a wrapper would only leave a second path to delete later.

I still need to check that the extension's receiver type matches `itemData`'s type and that it behaves like the old helper. A test should pin the label text for an all-day item rendered in UTC and for a timed item rendered in the local zone.